The raw ticket classes import their `Answer`, `Question` and `Ticket` types from several different packages: `a7`, `quiz` and `exam`. The shared question model should now live under one package, `model`, and every ticket source should be switched over to it so the project builds against a single set of types. In this `pb_1113_14x` ticket, each question also sets a `number` property that the consolidated `Question` no longer uses; those assignments should set the question's `id` instead, keeping the same values 1 through 10.

This ticket, `TicketPb_1113_14x14`, currently imports `Answer`, `Question` and `Ticket` from `a7`. It builds ten questions through `getQuestion1` to `getQuestion10`. Each one is a `Question().apply { ... }` block that sets `number`, then `text`, then a list of `Answer(Boolean, String)` entries. Other ticket files in the project import the same three names from `quiz` or `exam`, so there are several parallel packages for one concept. The goal is a single `model` package, which means every ticket file has to point its three imports there.

For this file, changing the imports is necessary but not enough. The `Question` in `model` is probably keyed by `id` rather than `number`, so each `number = N` becomes `this.id = N` with the same N. I write `this.id` explicitly inside `apply` so it is clear the assignment targets the `Question` receiver and not some outer `id`. I should still check whether `Ticket` or the enclosing class exposes an `id` of its own. If it does, a bare `id` would still resolve to the innermost receiver, but spelling out `this` removes the doubt for readers. The ids stay 1 through 10 in order, so any ordering or lookup by position should behave the same. The text and the answer lists are left untouched, including which answer is flagged `true`.

I also change the empty `companion object` to `companion object {}`. This is purely a formatting choice: it means the same thing in Kotlin and has no effect on behaviour.

The alternative would be typealiases in the old `a7` and `quiz` packages pointing at `model`, or keeping `number` as a deprecated alias for `id` on `Question`. Either would let this file compile unchanged, but the old packages would linger and the naming would stay split. Because the ticket sources are flat data files, rewriting them directly is simpler and leaves one obvious source of truth. Other ticket files still need a look to see whether they use `number` as well; the same `id` rename would apply to them. Any code that reads `question.number` when rendering or scoring also needs checking.

For testing, compilation across all ticket packages is the first check. Beyond that, a test should build `TicketPb_1113_14x14` and assert three things: it contains ten questions, their ids are exactly 1 through 10 in order, and each question has exactly one answer marked correct. That catches a missed rename or an import that resolves to a stale type.